Three list screen tests (find, wallpaper grid, movie list) each carry the same eight-line block: a load-more that fails with the catalog missing, then one that succeeds. The copies can drift apart, and a change to the scenario means editing all three. I want the scenario written once and shared.

Today each test does the same steps. It sets the stk.catalog property to missing.json and calls refresh.autoLoadMore(). It waits until a toast text appears and the state is RefreshState.None, and asserts the item count is unchanged. It then clears the property, loads more again, and waits for and asserts the new count. The only differences are the list or grid view, the count before, and the count expected (10 to 12, or 18 to 25). The count before does not need to be passed in: the helper can read it from the adapter before the first load. Only the refresh layout, the RecyclerView and the expected total are needed.

I'm putting this next to until and toastText in the Settle helper, since it builds on both. That means the helper needs JUnit's assertEquals, RecyclerView, SmartRefreshLayout and RefreshState imports. Where a test follows the block with a final state assertion, that stays in the test. The property must still be cleared before the second load, or the next call would fail again. If an assertion fails inside the helper, the property may stay set, just as it could before.